ExoPlayer's StreamKey can no longer be subclassed, yet our offline stream keys (DASH, HLS, Smooth and the offline key that carries a track type) are built by extending it. The offline download code therefore stops compiling against the current ExoPlayer. We still need keys that hold period, group and stream index plus our extra track information, and the track state updater must keep reading existing track state files with the same set of deserializers, so downloads made before the upgrade keep working and their track states can still be updated.

Right now the track state updater reads a track state file by passing OfflineSourceFactory.parserFactories to readTracks, in both the path that rewrites the list of tracks and the path that applies a download's actions. Its companion turns an ExoPlayer StreamKey into an HlsStreamKey, DashStreamKey or SmoothStreamKey through named constructor arguments, and the track index comes from getStreamKeyIndex. All of this assumes our key classes are subclasses of StreamKey, which no longer holds because that class is final. My plan is to give the keys an extendable base with the same three indices, comparison against a StreamKey, equality, hashing and parcelling, written in Java, and to rebase the offline key on it.

Once the key classes sit on a Java base, their constructors are probably Java constructors too, and Kotlin cannot pass named arguments to those, so the conversion helpers must pass values by position. That is the risky part: every argument is an Int, so a wrong order compiles and quietly corrupts keys. For DASH the order has to stay period, then group as adaptation set, then stream as representation, then the track type index; for HLS and Smooth it is group, stream, track type index. I also move the deserializer array to a top-level value beside the offline source code so the updater no longer reaches into the factory; it has to list the same entries, the three adaptive key factories plus progressive and thumbnail, or old files fail to parse. Other users of the factory's array still need a look.

A test should pin down that each of toDashKey, toHlsKey and toSmoothKey maps the StreamKey fields to the right indices, and that a track state file written with these keys reads back through readTracks unchanged. Equality deserves one check too: the new base compares class as well as indices, while the offline key accepts any base-typed key.